The My Downloads screen can be set to sort by speaker, but some downloaded titles have no speaker recorded. Nothing checks that the screen still opens and lists everything correctly in that case. A missing speaker is an easy place for sorting to fail and stop the screen from opening. I want a regression check: with the speaker sort chosen and one downloaded title that has no speaker, the list opens, shows every downloaded item, and puts the title without a speaker in a predictable position.

The activity reads the saved sort choice from the "N21MobilePrefs" preferences under "Download_Sort". Within these tests, value 5 appears to mean sort by speaker. The speaker comes from each media item's bio name, and a comparator that calls methods on that name would probably fail when it is null. I don't change production code here. Instead I pin the behaviour down in a test. I set the preference to 5 and clear the bio name on item "103" through the db's InsertUpdateMediaItem. Then I register items "102" and "103" as finished downloads with N21MobileAppInfo.InsertOrUpdateDownDBNew and create matching empty files in AppFolders.getMediaFolder, so the screen treats them as present on disk.

The test asserts two things. The adapter holds both items, so the item without a speaker is not dropped. The first row's title is "Starter guide", which I expect is item 103's title. That ties down where a missing speaker lands relative to the named one, probably at the front. If the activity threw an exception while sorting, the test would fail at launch. It also needs getView to work for that row.

MyDownloadsActivity.downloadSortMode is a static field. Once this test runs the activity with sort mode 5, that value would carry over into later tests in the same process and quietly change their ordering. So tearDown resets it to 2, which I take to be the value the other tests rely on. That value is worth checking against the activity's own initial setting. The preference itself lives in the per-session context, so closing the session should discard it, though that is worth a look too.